The capture button sometimes takes an unwanted photo. If a video recording ends during a press, either because the user taps to stop a locked recording or because recording stops on its own while the finger is still down, lifting the finger also fires the photo callback. A press that recorded or stopped a video should never also take a photo. Only a plain short tap should take one.

On ACTION_DOWN the view either calls stop() when `locked` is true, or probably schedules `startRecord` after a delay. On UP or CANCEL it removes `startRecord` and then branches: nothing when locked, and when `!recording` it fires `photoListener` on ACTION_UP. The trouble is that `!recording` cannot tell "never started recording" apart from "recorded and then stopped". When stop() runs on the down of a locked session, or recording ends mid-press (likely from the `tick` path), `locked` and `recording` are probably both false by the time the finger lifts. So the press is treated as a quick tap and a photo is taken.

I'll track this per press with a new flag. It is set in the `startRecord` runnable, and on ACTION_DOWN it starts from the current `locked` value. That way a tap that stops a locked recording counts too, even though stop() probably clears `locked` before the up arrives. The photo branch then also requires the flag to be false. I'm not trying to infer this from `startTime`, because that value lingers across presses. Tests should cover four cases. A short tap still fires the photo. A tap that stops a locked recording does not. A hold that records and then ends before release does not. ACTION_CANCEL never fires the photo.